Across the settings, schedule and dialog composables, null-parameter checks and equality checks go through the opaque helper `D5.k_2` (`f` and `a`). This makes the code hard to read and ties it to that helper. Callers should use the standard Kotlin runtime intrinsics, and behaviour should stay exactly the same.

In ExportOptionsContent the composite key hash is written through `A.g_2.w` only when `composer.O` is true or `D5.k_2.a(composer.G(), compositeKeyHash)` is false. Elsewhere, `D5.k_2.f` guards receivers and parameters with names like "$this$item" or "accentHex". The helper's name says nothing about these roles. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state them directly and belong to the Kotlin runtime, so I am switching every call site to them and adding the `kotlin.jvm.internal.Intrinsics` import in each file.

The risk is a change in semantics. `areEqual` is null-aware and uses `equals`. I still need to confirm that `D5.k_2.a` does the same, especially where an Integer is boxed, as in AppearanceSectionsKt. The message strings must stay as they are. Other files that use `D5.k_2` need the same treatment. A test should pin down that the hash is written on insert, skipped when the stored value is equal, and that a null argument still throws.